The Nigel device controller refers to a `transport` field on the discoverer's connection manager and reads the current user through `getSession()`. The rest of the app reaches these through other names, so the controller should use those names, build again and pick up the same logged-in user.

Right now the constructor casts the listener to DeviceDiscoverer and takes the CableConnection from `connectionManager.transport` to build the NigelCommandSender. The poll path reads `getTigershark().getSession().currentUser` to choose between dev mode and non-dev mode. The other code that reads the logged-in user is moving to `getTigershark().getUtils().currentUser`, and LoginActivity already reads it that way. The field on the connection manager that holds the CableConnection is probably `connectionState`. So this is a naming mismatch. It is not a logic bug. I will change the two references and leave the behaviour alone. I will not add a session-style wrapper or alias, because that would keep two paths to the same user.

The meaning stays as it is. A null user still means non-dev mode, which asks the board to start its firmware app. A non-null user is dev mode, which records placeholder device info for bootloader states. The cast still throws if the listener is not a DeviceDiscoverer. I should still search for any remaining `getSession()` callers. A test should check that the sender is bound to the discoverer's connection, and that both the null-user and non-null-user poll branches behave as before.